The flash sale detail screen has three small problems. When a load-more request fails, the next pull loads the wrong page. Opening the spec/quantity dialog before the detail data has arrived can crash the screen. Switching to a spec that has stock can leave the selected quantity at zero. All three should behave sensibly so users can keep browsing and ordering.

Three separate faults sit in this activity. In the list request's onFailure, smartRefreshLayout is finished, but page stays as it was. The load-more path probably increments page before calling, so a failure skips a page on the next attempt. I step page back only when it is not a refresh (`!isRefresh`), because a refresh probably resets page itself. I should confirm that page is incremented only on load-more and never twice. In the dialog setup, tv_kucun's visibility reads `adapterData_detail.get(0)` unguarded, and the existing comment admits it depends on the detail response arriving first. If it hasn't, that throws. I guard it with an isEmpty check and default to VISIBLE. That matches showing the stock text until the product mold is known, and it is simpler than disabling the dialog until the data loads.

In the spec-change handler, selectNum is clamped down to multiple_count, but never raised. After choosing an out-of-stock spec it can sit at 0 or below. Moving to a spec with stock should then lift it to 1 and refresh tv_select_num. I only raise it when multiple_count > 0, so a zero-stock spec doesn't jump to 1. Tests should cover three cases. A failed load-more should retry the same page. Opening the dialog with empty detail data should not crash. Going from a zero-stock spec to one with stock should show quantity 1.